The base view model in handroix.arch.ui.viewmodel has an unclear name, d_2. One consumer already aliases it on import to get a readable name. Widget view models such as MyScheduleWidgetViewModel should extend a base class with a descriptive name, so readers can tell what it is for.

MyScheduleWidgetViewModel imports handroix.arch.ui.viewmodel.d_2 and extends it. The name says nothing about the class. Its doc comment says a view binds it when it shows and unbinds it when it goes, and it offers an open bind(). Another consumer already imports it "as BindableEitherViewModel", which shows the readable name people want. Adding more per-file aliases would leave the real class opaque, and the name would still differ from file to file. So I rename the class itself to BindableEitherViewModel and drop the alias.

Here that means fixing the import and the supertype call. The other subclasses need the same two edits: WebviewWidgetViewModel, ItemViewModel, OmegaCountdownViewModel, MedalTallyWidgetViewModel and LiveBlogWidgetViewModel. LiveBlogWidgetViewModel still uses com.renrovo.android.feed.usecase.d_2 fully qualified, which is a different class and stays as it is. Behaviour should not change, so the main check is that the project compiles and that nothing else still references the old name, DI bindings included, which still need a look.